The master-screen test helpers have grown inside the masters' base test class. They include the role picker, the backend call used to check server state, toasts, and the main-screen tab taps. Other screens' tests need the same steps, but today they cannot use them without extending the masters' base or copying the code. I want these shared steps to be available to every app test. The role picker should work on any screen's view. A backend call should say plainly whose token it uses, so a test never depends on a hidden login.

Right now MasterSteps owns several general helpers. One is chooseRole, which takes a Fragment, taps its ll_select_role, picks a row in the dialog's rv_list_view and confirms. The class also logs in, builds MainActivity by hand and walks the fragment manager to find MasterFragment. The call helper used by MasterFormTest takes only a path and form pairs, so the token it sends is implicit. None of this is specific to masters, which is why I'm moving it up into AppTest. That class probably also gains the other general steps: opening the main screen as a user, finding a fragment, tapping a main tab, and reading toasts. MasterSteps keeps only the master-specific parts.

For chooseRole I want it to take a View rather than a Fragment. The title bar with ll_select_role may sit in an activity as well as a fragment, and a View covers both. Callers here just pass masters.getView(). For call I'd rather pass the access token explicitly than have the helper read AppPreferences on its own. Then a test can act as another user, or as nobody, without changing login state. So MasterFormTest passes AppPreferences.getInstance().getAccessToken() at each call, and it needs the AppPreferences import. MasterListsTest gets the same treatment.

Some edge cases matter. In formChecksStopTheSaveWithTheirMessage, the before/after comparison of /v1/partner-master/list has to use the same token both times, or the comparison is meaningless. In the photo upload test, the list call must still see the uploaded image URL under the current user's token.

Tests should pin down that the role switch still changes the visible lists. They should also check that a failed form check leaves the server list unchanged, and that a saved master appears with its uploaded photo.